Ctrl+D (clone clip) duplicates the selected clips even where the storyline's duplicate button refuses to. For example, it copies the first of two clips on a track that has nothing over it. The shortcut should behave exactly like the button, including showing the "Duplicate not allowed" refusal, so that keyboard users cannot create copies the editor forbids.

In runShortcut, the CloneClip case calls the storyline's duplicateSelectedAssets directly. The duplicate button goes through the view model's onDuplicateClick, which probably runs the project's checkSelectedAssetsDuplicateAbility first. When that check fails, it shows the "Duplicate not allowed" dialog. The shortcut skips that gate. I could copy the check into the shortcut handler, but the simpler and lasting fix is to call onDuplicateClick itself. Then both paths share one rule, and any later change to the button's logic reaches Ctrl+D too. The comment on btnDuplicate says nothing else calls onDuplicateClick, so it should now point to Ctrl+D.

The test should open two titles with the first selected and no track above it, then send Ctrl+D down and up. It should assert that the storyline still holds only titles 1 and 2 and that the refusal dialog is showing. It also needs to wait on either outcome so that a wrong duplicate fails quickly instead of timing out.